In both the business card preview and editor activities, the helper that sets up the obverse and reverse sides takes a saved-state Bundle that it never reads. This misleads readers into thinking the setup differs after recreation. The setup signature should show that it always behaves the same.

In the preview activity, `prepareBcSites(Bundle savedInstanceState)` builds the obverse and reverse sites and shows the obverse. Its Javadoc says that after recreation the new obverse replaces the restored side, which was never set up. So the method does the same thing whether or not state was restored, and the parameter appears unused. The editor activity has the same pattern in its own `prepareBcSites(savedInstanceState)`. Passing the Bundle suggests a restore branch that probably does not exist. I'd rather drop the parameter than add a restore branch, because the documented behaviour is to rebuild and replace.

I'll make it a no-argument method in both activities and update each call site in `onCreate`. The editor's call stays after the palette and popups are created, as its comment requires. I still want to check the method bodies for any leftover use of the Bundle before removing it. This is a signature-only change, so no new test is needed. Existing checks that the obverse is shown after rotation should still pass.